The MLLP server runs its own socket listener and accept loop, separate from the shared TCP server that the other servers use. So MLLP connections are not asked whether to accept, are not tracked as sessions by id, and do not report connects and disconnects the way other servers do. Its constructor and close also throw IOException. I want the MLLP server built on the shared server, so listening, port handling, per-connection threads and reporting work the same for every protocol. Each connection's bytes should still go to an MllpReceiver, and MLLP errors should still reach the listener.

Today MllpServer opens its own ServerSocket on the loopback address in the constructor and starts a daemon thread that loops on accept. Each socket gets its own daemon thread running an MllpReceiver. An accept failure is reported through listener.onError unless the socket is already closed. getLocalPort reads the socket, and close closes it. All of this repeats what BaseServer already does: listen on the local port, ask whether to accept, keep sessions by id, run each on its own thread, and report connects, disconnects and errors. Keeping a second copy means MLLP misses those behaviours.

So I make MllpServer extend BaseServer, passing the listener to the base constructor. The constructor no longer opens anything itself. It sets the local port and turns listening on, and close turns listening off, so neither throws IOException any more. The session factory, createSession, returns an MllpReceiver for the socket. That means MllpReceiver probably has to be a ConnectionHandler, and I need to check that. fireError becomes a protected override so the base reports errors through the same listener.onError path. initialize has nothing to do for MLLP. I am dropping my own getLocalPort, so I need to confirm BaseServer exposes the real port, especially when 0 asks for a free one. The old code bound to loopback only, and I need to check which address BaseServer binds to now.

Callers that caught IOException from the constructor or close need updating. A test should start the server on port 0, read back a non-zero port, and connect. It should then check that a framed message reaches the listener and that connects and disconnects are reported. After close, no new connection should be accepted.